When a headband connects during a meditation session, the heart card should show the live heart rate it receives. Callers that update the card inside an apply block that reads their own heart value probably end up passing the card's stale value back to it. Tests also need a clear way to read what the card currently displays.

MeditationHeartView keeps the displayed rate in a public read-only property called heartValue, and setHeartValue writes it before updating the text and the curve. The problem is the name. A caller that writes something like heart.apply { setHeartValue(heartValue) } probably means its own heartValue, for example a field of the enclosing class. Inside the apply block, the card's own member is probably the one that resolves instead. The card then gets back its own last value, which is null or old, and "--" stays on screen. The emotion card has the same clash with attention and relaxation, so I rename those there as well.

I could qualify every caller with this@..., but that is fragile and easy to forget. Giving the view's property a name no caller uses, shownHeartRate, removes the clash for good. A comment explains why it must not be renamed back. Whatever still reads heartValue needs a look and must move to the new name. A test should connect the simulated headband mid-session, feed a heart rate of 72, and check that getShownHeartRate returns 72. It should also check the emotion and brainwave values.